Submitting punit service feedback reports the wrong outcome. A network failure, an exception, or a rejection from the server all show as success. An accepted submission shows as failure. The satisfaction survey needs the real result so it closes and refreshes only when the rating was actually stored.

In FeedbackPresenter's request callback, the failure path builds the txt_failure string and passes it to view.onSuccess. The response path parses a ResponseBean. When getStatusCode() is 0 it calls view.onFailure, and for any other code it calls view.onSuccess. The exception handler also calls onSuccess with the exception message. So the routing is inverted on every path. The survey dialog now acts on these callbacks: it dismisses and tells its listener on success and shows the message otherwise, so the inversion would close it on errors and keep it open after a real save.

The fix is to route each path to the callback it means. A status code of 0 goes to onSuccess, and a non-zero code, the failure case and any parse exception go to onFailure, each carrying its message. I keep the early return before the failure message untouched. The exception message may be null, so the view should probably handle that. Tests should pin a 0 status reaching onSuccess with the server's message, a non-zero status reaching onFailure, and a network error or malformed response reaching onFailure.